The main and splash screens check and request runtime permissions through an app-level helper that duplicates the permission utility in the shared utils package. Two helpers with different method and callback names do the same job, so a fix to permission or float-window logic has to be made twice and the copies can drift apart. I want both screens to use the shared utility. Every outcome must stay the same: when the float window starts, what is requested on authorize, which toasts appear, and that splash initialisation continues whatever the user answers.

Today `MainActivity` calls `PermissionHelper` in three ways. In setup, `hasAudioAndStorageAndOverlay(rxPermissions)` decides two things. The first is whether `CacheUtil.setApplyAuthorization(true)` is recorded. The second, together with `CacheUtil.isFloatWindowStatus()`, is whether `FloatService` attaches the float window straight away. In `onOpenPermissionListener.onAuthorize`, `requestOverlayThenPermissions` takes a `PermissionCallback` with `onGranted`, `onDenied` and `onPermanentlyDenied`. Inside the two failure branches, `isOverlayGranted()` gates the toast logic. `SplashActivity` uses the same callback type with `requestPermissions(callback, rxPermissions, mErrorHandler, permissions)` for `READ_PHONE_STATE`, and all three of its branches just call `init()`.

The trouble is duplication, not a fault in behaviour. `com.mivivel.utils.PermissionUtil` offers the same operations under other names. I'll map them as follows. `hasAudioAndStorageAndOverlay` becomes `isGrantedFloatWindow`, `isOverlayGranted` becomes `isGrantedFloatPermission`, and `requestOverlayThenPermissions` becomes `requestFloatWindow`. `requestPermissions` becomes `requestPermission`, which keeps the same argument order. The callback becomes `PermissionUtil.RequestPermission`: `onGranted` maps to `onRequestPermissionSuccess`, `onDenied` to `onRequestPermissionFailure`, and `onPermanentlyDenied` to `onRequestPermissionFailureWithAskNeverAgain`. Each failure callback still receives a `List<String>`, so the bodies of the callbacks can stay as they are apart from the renamed helper calls.

I'm moving the callers over rather than having `PermissionHelper` delegate to `PermissionUtil`. A delegating shim would keep two names for one concept, and readers would keep wondering which one to use. Switching the call sites directly is a small change and is easy to review. The only other edits are swapping the imports in both screens and updating the Javadoc on `mErrorHandler` in `MainActivity`, which names the helper it is passed to.

The risk is meaning that does not match behind matching names. I still need to read `isGrantedFloatWindow` to confirm that it checks audio, storage and overlay, as the comment beside the float-window start claims. If it checks less, the window could attach without a permission it needs. If it checks more, the window would stop attaching for users who had it working. In the same way, I need to confirm that `requestFloatWindow` handles overlay first and then requests the runtime permissions. I also need to confirm that it reports `SYSTEM_ALERT_WINDOW` in the permanently denied list the same way. The loop in the ask-never-again branch removes those entries with `i--` and shows the toast only if entries remain, so the loop depends on that list format. Finally, I should check that `PermissionUtil.requestPermission` applies `mErrorHandler` as the old helper did. In the splash flow, `init()` must still run on every path, and an error that reaches none of the three callbacks would leave the splash screen stuck.

After this, I'll search for any remaining callers of `PermissionHelper`. If none remain, it can be deleted in a follow-up. If some remain, they should be migrated too, so the two helpers don't drift apart again.

A test should cover the following cases:
- The float window attaches only when every permission `isGrantedFloatWindow` covers is granted and the saved float-window status is on.
- A successful authorize sets the float-window status to true and attaches the window.
- When the user denies with overlay granted, the toast appears only if the denied list is non-empty.
- On the ask-never-again path, a list such as `[A, SYSTEM_ALERT_WINDOW, B]` is reduced to the two other entries and still shows the toast.
- In the splash screen, `init()` runs after a grant, a denial and a permanent denial.